The removal action in RemoveItemAction reads each screen's state holder through view-model members that no longer match the view models. GalviVex, MoveBox and LorveTor removals therefore do not build against the current view models. The action should again update each screen's live state flow, so removing an item works on those screens.

RemoveItemAction picks a case per screen, casts target to that fragment, takes the MutableStateFlow from its view model, and writes back a copy of the view state with the item removed. Three cases use accessors that no longer fit their view models. Case 1 reads GalviVexFragment's view model through `state`. Case 5 calls `getState()` on MoveBoxFragment's view model. Case 6 reads `state` on LorveTorFragment's view model. The view models now expose the flows as `uiState`, as a `state` field, and as `mutableUiState`.

The fix is only to point each case at the right member. Each case's read-modify-write logic on the view state and list stays the same. I leave cases 0, 2–4 and any later cases alone here, though other view models probably still need a check. A test should run cases 1, 5 and 6 against each fragment. It should check that the view model's flow ends up without the removed item and that nothing else in the state changes.